Across the UI code there are casts that do nothing: casts to View on values that are already Views, casts to String on typed list reads, and temporary locals that are returned right away. They add noise and IDE warnings. Clean them up without changing behaviour.

In SplashSecondFragment, newInstance builds the fragment in a local and then just returns that local. onCreateView also casts the result of inflater.inflate to View, but inflate already returns a View. Neither adds anything. The sibling splash fragments and several other classes have the same pattern. Examples are the findViewById casts in CustomProgressMeter, the String casts on categoryNames.get, and the BannersListener cast of this in an activity that already implements that interface. The likely cause is that the code was written against raw types or copied around. The collections now look generically typed, so the casts are simply redundant.

I'll return the new instance directly and drop the View cast. I'll leave the CustomTextView cast on findViewById alone, because it narrows the type. Removing a cast like that would need findViewById to be generic, and I'm not touching that here. In other files, any import that becomes unused can go. For the String and element casts, I still need to check that each list's declared element type really matches, or the build breaks. No behaviour changes, so a compile plus the existing splash screens rendering their captions as before is enough to confirm it.